The bottom toolbar view that several screens share has no consistent API. Callers enable items through both enableButton and setButtonEnabled. They add items through insertButton and addItem, and fetch them through getButton and getItemView. Showing and hiding goes through showAlbumEditBar and hideAlbumEditBar, even though the bar serves the timeline, private files, quick-access folders and albums. This makes the component confusing to use and keeps the screens out of step. I want one generic, consistent set of toolbar calls used everywhere, including the main screen's edit bars, with no change in behaviour.

The main activity builds two edit bars from the same toolbar view. The timeline bar calls insertButton twice with a string and drawable resource, then wires listeners onto getButton(0), getButton(1) and getButton(2). The album bar calls insertButton with a plain string, then wires getButton(1) for delete and getButton(0) for rename. Both bars are shown with showAlbumEditBar(null) and torn down with hideAlbumEditBar and an AnimatorListenerAdapter. Selection changes go through enableButton(flag, index), both in the block that toggles indexes 0 to 2 together and in configDelBtn and configRenameBtn.

The problem is naming, not behaviour. The toolbar class has grown parallel names for the same operations, and different screens picked different ones. The quick-access fragment uses setButtonEnabled, and the timeline activity uses addItem and getItemView. The show and hide calls carry "Album" in their names although every screen uses them. The plan is to settle on one vocabulary in the toolbar class: setItemEnabled for enable state, addButtonByRes for a resource-based button, addButton for a string button, findItemView for lookup, and show and hide for the animations. Then I move every caller over to it.

I could keep the old names as thin aliases so callers don't have to change. That would preserve the very mix of names this is meant to remove, and nothing would push new code toward the right one. The callers are all in this project, so renaming them in one pass is practical. The compiler will flag any caller I miss once the old methods are gone.

The risky part is indexing. The album bar adds a single button yet attaches a listener to index 1. The timeline bar adds two buttons yet uses index 2, and the quick-access fragment calls findItemView(0) without adding anything. So the toolbar probably comes with built-in default items ahead of or around the added ones. I need to check that addButton and addButtonByRes insert in the same position as insertButton and addItem did, and that findItemView resolves the same index to the same view as getButton and getItemView. Otherwise rename and delete could swap silently. The same applies to setItemEnabled. configDelBtn must still affect index 1 and configRenameBtn index 0. Show and hide must keep passing the listener through, because the main activity cancels the running animation and removes the bar in onAnimationCancel. The other screens remove it in onAnimationEnd.

In this file, the main activity's own showEditBar and showAlbumEditBar keep their names. Only the calls into the toolbar change, so the comments that mention showAlbumEditBar still refer to something real. The private-files and album-file activities, the quick-access fragment and the timeline activity need the same rename. Any other users of the toolbar also need a look.

For testing, I'd pin down that each screen still wires the expected action to each index. On the main timeline bar, that means download on 0, file attributes on 1 and delete on 2, and on the album bar, rename on 0 and delete on 1. Enabling and disabling by index should reflect the selection count. Show should animate the bar in, and hide should deliver the listener callbacks so the bar is removed and a fresh one is built on the next show.